The Google in-app purchase wrapper works, but it is hard to read and risky to edit. The purchase callback compares response codes against bare numbers 7 and 1, with comments explaining them. The purchase request code 10001 is typed twice, once when launching the flow and once in the activity-result switch, and the two could drift apart. Inner listeners qualify every field and method with the outer class name, single-use temporaries clutter the logging, and the init parameter name does not match what it holds. I want this tidied with no change in behaviour.

Right now `GoogleIAP` holds several anonymous listeners: the inventory query callback, the purchase-finished callback, and the setup-finished callback inside `init`. Each one reaches the enclosing instance through `GoogleIAP.this.consume`, `GoogleIAP.this.queryInventory`, `GoogleIAP.this.mOrderID`, `GoogleIAP.this.isInit` and `GoogleIAP.this.mHelper`. None of these listeners declares a member with the same name, so the qualifier does nothing except add noise. I can drop it and let the names resolve to the outer class. The behaviour stays identical.

The main readability problem is in `onIabPurchaseFinished`. It tests `result.getResponse() == 7` to decide whether to re-query the inventory and consume an item that is already owned. It tests `== 1` to report a user cancel through `Calrevia.purchaseClose` with `CANCER`. Comments are the only thing that explains those numbers. I want to compare against `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` and `IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED`, and then the explanatory comments can mostly go. I still need to confirm that `IabHelper` in this project declares both constants and that they hold exactly 7 and 1. If either differs, the already-owned recovery path or the cancel path would silently change.

The request code 10001 has a similar problem. It is passed to `launchPurchaseFlow` and matched again in the `switch` in `onActivityResult`. If someone edits one place and not the other, the result never reaches `mHelper.handleActivityResult` and the purchase callback never fires. I will introduce a private static final int field in `GoogleIAP` holding 10001 and use it in both places. It has to be a compile-time constant, or the `case` label won't compile. Keeping the value at 10001 matters in case anything else in the host activity routes on that number. That still needs a look.

The remaining edits are small. Temporaries such as `productID`, `msg` and `product` are each used once, only to build a log string, so I can inline `purchase.getSku()` and `e.getMessage()`. Those calls have no side effects, so the log text stays the same. The second parameter of `init` is named `purchaseID`, but it is not a purchase identifier, and the method body never reads it. Renaming it to `config` is source-compatible for callers, because Java parameter names are not part of the call site. If the `Payment` interface declares `init`, it should probably get the same name for consistency. I'm leaving the `"onDestory"` typo in the log message alone, because log text may be grepped for.

The same kind of cleanup fits nearby code. In `GoogleGetOrderListener`, the `Runnable` uses `GoogleGetOrderListener.this.mActivity` and `mProductID`, and the qualifiers can go there as well. `IabException` has a redundant `(Exception) null` cast in its delegating constructor. Dropping it is fine only if no other two-argument constructor taking `IabResult` could make a bare `null` ambiguous. I need to confirm that before removing the cast.

None of this should change runtime behaviour, so a test should pin down the current behaviour before and after. An already-owned response should still trigger an inventory query. A user-canceled response should still close with `CANCER` and the result message. Other failures should still follow the error branch. A success should still consume and then close with `SUCCESS` and the stored order id. On the activity side, a result delivered with the purchase request code should still reach `handleActivityResult`, and other codes should fall to the default branch. Beyond that, a clean compile is the main check, since it confirms the constants exist and that the case label is constant.